Several test classes each carry their own private helper for waiting until a list's adapter holds a given number of rows. They behave differently. One version reports expected against actual row counts when the wait fails. Another only times out with no detail. Others read the adapter directly and would throw a NullPointerException before an adapter exists. Every test should wait on row counts the same way: treat a missing adapter as zero rows and fail with a clear expected-versus-actual message. This makes failures readable and avoids copied code drifting apart.

Right now TalentTest has its own private awaitCount(rv, expected). It awaits until the adapter is non-null and its item count equals the expected value. If await throws an AssertionError, it asserts that expected equals rv.getAdapter().getItemCount(), so the failure shows both numbers. The weak spot is that fallback. If the adapter is still null when the wait gives up, the fallback call throws a NullPointerException instead of a readable assertion.

The same job is done in other places, and worse. MarketTest has a private awaitRows that just awaits and never reports counts. HomeTest has a private count(rv) that already treats a null adapter as 0, but it calls await directly, so a failure only says the condition never held. InquiryTest has count(root, id), which dereferences the adapter unguarded. ResumeTest and PersonalTest inline rv.getAdapter().getItemCount() inside await lambdas. The duplication is why the failure behaviour differs from test to test.

My plan is to put two protected static helpers on the shared AppTest base class. The first is count(rv), which returns 0 when there is no adapter. The second is awaitRows(rv, expected), which awaits on count(rv) == expected and, on AssertionError, asserts equality against count(rv). Because the fallback uses the null-safe count, it always yields an expected/actual message. I could have promoted TalentTest's awaitCount as it stands, but its null handling would then be copied everywhere. HomeTest's count already has the right semantics, so I lift that one. I keep the name awaitRows from MarketTest because it reads naturally at call sites.

In TalentTest, every awaitCount call becomes awaitRows and the private awaitCount goes away. That covers the 10/12 page loads in the market list, the 10/14 job pages, the company page of 6 and the counts after clearing a filter. awaitNames stays as it is, since it compares names and not counts. Elsewhere:
- MarketTest drops its private awaitRows.
- HomeTest drops its private count. It still uses count(grid) in its loop, and that now resolves to the inherited one.
- InquiryTest drops count(root, id) and passes root.findViewById(R.id.rv) or search.findViewById(R.id.rv) to awaitRows.
- ResumeTest and PersonalTest swap their inline awaits for awaitRows where the condition is purely a count.

Some spots stay inline on purpose. ResumeTest's await also checks the row's name, so it keeps its combined condition. Plain assertEquals on getItemCount(), as in PersonalTest, is not a wait and can stay. HomeTest has a stray javadoc about clicks sitting above where count was. Removing count leaves that comment attached to texts, which it does not describe. That is worth a look but does not change behaviour.

Edge cases:
- When the adapter is null, count gives 0. A test expecting 0 rows would pass before any adapter is attached. None of the call sites here expect 0.
- The inherited count must not clash with anything still declared in a subclass. InquiryTest's two-argument count was an overload anyway, and it is being removed.

This is test-only refactoring, so the check is that the affected test classes still pass with the same expected counts. A failing count wait should now report something like expected 12 but was 10, instead of a bare timeout or an NPE.